The address module's database helper can only read customer vehicles from a_kfz. The old invoicing module's documents are still stored in its own tables: invoices (a_rechnung), delivery notes (a_lieferschein), and their line items (a_positionen, a_lieferpos, a_bestellpos). These have to be migrated into the new invoicing module by the table-update routine. That routine has no way to load a single old document or line item by its id. We need read access to each of these records so the migration can carry their contents over intact.

At the moment getFromDb holds only the vehicle queries for a_kfz. The last of them builds a kfz object from the current cursor row, copying kz and name only when they are not null. The migration in tableUpdateKl needs the same kind of access to the old billing tables: one record at a time, looked up by id, and returned as a plain object. The carrier classes rechnungKl and positionKl are coming in alongside this work. Their string fields are initialised to empty strings, and the readers have to keep that invariant instead of writing nulls from the database into them.

The five tables fall into two groups. a_rechnung and a_lieferschein share the document header: rechnungsnr, kundennr, anrede, empfaenger, datum, bearbeiter, text and text2. Only the invoice adds betragbrutto, betragnetto, steuernr and status. Likewise a_positionen, a_lieferpos and a_bestellpos share pos, artikelnr, artikel, menge and einheit, and only a_positionen adds the prices and mwstProzent. So I want two private helpers, getBeleg and getPosition. Each takes the table name, runs "SELECT * FROM table WHERE id=?" with the id bound as a parameter, moves to the first row, and fills in the common fields. The public methods are getRechnungById, getLieferscheinById, getPositionById, getLieferscheinPositionById and getBestellPositionById. Each is either a direct delegation or a delegation followed by reading the extra columns. This works because the helper leaves the cursor on the row it read. Writing five separate near-identical queries is the approach the existing kfz code points toward, but it would copy the header mapping twice and the item mapping three times. The table name is always one of the fixed literals inside this class and never comes from a caller, so concatenating it into the SQL is acceptable here.

If cursorNext finds no row, the methods return null. The caller has to be able to tell "no such id" apart from an empty record. For string columns I add a small text() helper that turns null into an empty string, which keeps the invariant of the carrier classes. The date is parsed with gt.getDate only when the column is not null, so a missing date stays null and does not throw. Numeric columns pass through gt.stringToFloat. How that function handles null or malformed input still needs checking, because old rows may well contain empty amounts. Status and id are read with getResultInt, and I should confirm what it returns for a null column.

Column names have to match the legacy schema exactly. In particular einzelpreisN, gesamtpreisN and mwstProzent are mixed-case, and they only resolve if the driver and the old schema agree on that. Delivery notes and ordered items have no price columns, so I deliberately leave those fields at their defaults and do not try to read them. rechnungKl already documents that delivery notes arrive without amounts and status.

Apart from the new import of Kita.Kitadb.global.gt and an updated class comment mentioning the old-module reads, nothing else in this file needs to change. tableUpdateKl will be the only consumer, and the migration logic that calls these methods belongs there.

A test should seed one row in each of the five tables and check that every field arrives under the right name. It should also cover null text columns coming back as empty strings, a null datum staying null, an unknown id returning null, and the price fields on a delivery item remaining zero. For a_rechnung, status values from 1 through 5 should come back unchanged.